When I preview a photo before uploading, the screen opens an input stream on the image and never closes it. Decoding can be retried several times at different sample sizes, so streams pile up. Each stream should be closed once decoding finishes, even when decoding throws.

Right now the preview decode in PhotoUploadActivity passes BitmapDrawableUtility.getImageFileInputStream(this, myUri) straight into BitmapFactory.decodeStream and drops the reference. The surrounding loop resets yourSelectedImage to null and tries the next sample size when a decode throws. So every attempt can leave one more unclosed stream, probably backed by a content resolver or file descriptor, until garbage collection gets to it. The cause is simply that nobody owns the stream.

I'll keep the stream in a local variable and close it in a finally block, so it gets released whether decodeStream returns or throws. The helper may hand back null, so the close needs a null guard. An IOException from close should be swallowed, because a close failure must not hide the decode result or the original exception that the retry loop depends on. I'd normally reach for try-with-resources, but it may not be available at this project's minSdk, so an explicit finally is the safer choice. The new InputStream import is the only other edit. A test should check that the stream is closed after a successful decode and also after a failing one, and that the retry still moves to the next sample size.